The settings carousel screen no longer builds against the shared Compose code. The scaffold's back-handler parameter has a new name, the theme's space-blue colours now use capitalised names, the "go to call settings" string has a new resource name, and the button's text wrapper is used but never imported.

The carousel also lacks two things from the design: a centred description line about International Smart Call, and a row of page dots. Users should be able to see which slide they are on and tap a dot to jump to that slide. The screen needs to compile and look right again.

Right now `SettingsCarouselScreen` passes `onClosingIconClicked` to `Talk360Scaffold`. It uses the lowercase `talk360SpaceBlue20` and `talk360SpaceBlue70` for the footer background and for the text styles in `InternationalSmartCallIntroduction` and `HowSmartCallWorks`. It builds the footer button text with `CustomString.Resource(R.string.go_to_call_settings)`. The sibling screens (smart call intro, change language) are moving to `onBackPressed` on the scaffold and to `Talk360SpaceBlue*` colours, so this file has to follow. `CustomString` comes from `com.norvoza.ui.compose.components`, next to `Talk360Button`, and it only needs an import. The string now lives under `more_go_to_call_settings`, so I switch the resource id and leave the button's `onClick` and its `enabled = pagerState.currentPage == views.lastIndex` rule unchanged.

I could keep local aliases for the old colour names, or add a deprecated overload of the scaffold parameter. That would hide the drift instead of fixing it, and the other screens are already being renamed directly. So I rename every use here as well. Only the identifiers change. The colour values and the layout constraints stay the same.

For the missing description I add a small private composable. It renders `R.string.call_settings_international_smart_call`, centred, in `subtitle1` with `Talk360SpaceBlue70`, and adds 12dp of padding above and 24dp below. It takes a `Modifier` so the caller can place it in the constraint layout. The padding is applied after the caller's modifier.

The page indicator is the part with real behaviour. It takes a `pageCount`, the `currentPage`, a `pageOffsetProvider` lambda and an `onPageClicked` callback, and it lays out one dot per page in a centred `Row` with 16dp of vertical padding. Each dot is 8dp tall and 8dp apart horizontally. Its width is `8.dp + 16.dp * settled`, where `settled` is one minus the page offset clamped to the 0..1 range. A page at offset 0 gets a 24dp pill, and a page one or more pages away gets an 8dp circle. In between, the width interpolates while the user drags.

I pass the offset through a lambda rather than as a plain value. That way the pager's scroll position is read inside the indicator, and the whole screen does not recompose on every frame. Colour is chosen by comparing with `currentPage`, not from the offset, so colour switches in one step while width animates. The `clickable` goes after `clip(CircleShape)`, so the ripple follows the pill shape. The caller has to scroll the pager in `onPageClicked`, probably with `animateScrollToPage` inside the existing coroutine scope.

One edge case matters. `coerceIn(0f, 1f)` maps any negative offset to 0, which means fully settled. The provider therefore has to return an absolute distance from the current scroll position, something like `abs((currentPage - page) + currentPageOffsetFraction)`. Otherwise the dots on one side of the current page would all render wide. I still need to check how the indicator and description get placed in the constraint layout next to the pager and the footer.

Tests should check several things. The indicator draws exactly `pageCount` dots. Tapping dot n calls `onPageClicked(n)`. With an offset of 0 a dot is 24dp wide, and with 1 or more it is 8dp. A negative-offset caller behaves as described above. The footer button stays disabled until the last page and shows the renamed string. A preview or screenshot test under `Talk360Theme` would catch any colour regressions from the renames.